The settings toggle handler's branches never consult the main fragment's shared default flag, unlike other fragment actions that are being tied to constants on the main fragment's companion. Each relevant branch should read that shared value: the result-count branch, its my-images fallback, the blur-radius branch, the snap preference and the swiping preference. Call sites then stay consistent. Visible behaviour must not change. Navigation, blur radius, zoom, the persisted "stk_los" and "stk_lsw" preferences and orientation locking should all work exactly as they do now.

Today each case of the handler acts straight away on the selected value. Case 3 casts it to an Integer, refreshes menu and button visibility, then navigates to mainFragment or myImagesFragment. Case 5 truncates a float toward zero and passes the same int to blurRadius and setZoom. The snap branch and the default (swiping) branch set EditorViewModel.snapEnabled and EditorViewModel.smoothing from an itemId comparison and persist them with AndroidUtilsKt.setPrefBoolean. None of them reference the main fragment's companion.

I'll read the shared flag into a final local at the top of each of those paths, before the existing side effects, so their order stays the same. A const val in a Kotlin companion becomes a static field on MainFragment, so Java can read MainFragment.defaultFlag directly. Its value is 0 and javac will probably inline it. That keeps the handler free of any new coupling to a fragment instance. I'm not routing it through this.fragment or changing any method signatures. The point is only that these branches consult the shared constant. What they compute does not change.

The main risk is scoping. Java switch cases share one block unless braced. If case 3 and the snap case sit in the same switch, two locals both called defaultFlag would clash, and the same goes for flag in case 5 and default. I need to check which switch each case belongs to, or pick distinct names. This file still calls AndroidUtilsKt.setPrefBoolean, while a sibling file moves dpToPx to ExtensionKt, so I should confirm that setPrefBoolean still resolves. Tests should pin down that behaviour is unchanged: result 1 goes to mainFragment and otherwise to myImagesFragment, 12.7 gives a radius of 12, and the two preference keys are stored.